When the chat history service is slow and a history request after sign-in times out, the app starts the whole post-login history fetch over. The welcome message is sent again, every category's history is asked for again, and the categories screen can be opened again. With several slow categories this multiplies, producing duplicate greetings and a flood of requests. A timeout should instead retry only that one category's history, once, with no second greeting and no repeated navigation. Signing in again after signing out should also leave the login screen in a sensible state.

Today `fetchHistory` in the login activity sends the welcome message, with a `System.nanoTime()` reading as its client id. It then loops over a fixed array of ten category names and sends one history request per category. Each request's `onErrorReturn` checks for a `SocketTimeoutException` and calls `handleTimeOut()`, which simply calls `fetchHistory()` again. So one slow category replays the entire routine: greeting, all ten requests, and probably whatever follows, including starting the categories screen. If the history service is down or silent, every category times out, each of those replays everything, and the replays time out in turn. The number of requests grows without bound and the user sees "Hello" repeated.

What I want is narrow: a timeout on category `c` re-asks for `c`'s history exactly once. So `handleTimeOut` takes the category name. It builds the same body with `getHistoryJsonObject(category)`, subscribes on the io scheduler, ignores the response, and only logs an error. The retry deliberately has no `onErrorReturn` that leads back into `handleTimeOut`. A second timeout on the same category is logged and dropped, which is what bounds the retries. I considered keeping the full `fetchHistory` rerun and adding a retry counter. But any rerun of that method still re-sends the greeting and re-triggers navigation, and those are the two visible symptoms. Retrying at the per-category level is the only shape that avoids both. I also need to check that the `nothing()` helper the subscriber refers to exists with a fitting signature. The comments near the timeout handling and the nanoTime variable should describe the new behaviour. While I'm there, the `handleError` log call passes the message as the format argument the wrong way round, so I'll use a proper format string.

The edge cases are a retry that times out again, a retry that fails some other way, and a category whose first request succeeds. The first two must not chain into further requests. The third must not trigger a retry at all. Because a retry is independent of its siblings, it cannot affect other categories or re-enter the login flow.

For the test, I stand up a local `ServerSocket` on the loopback address that accepts connections and never replies, and I keep the accepted sockets in a concurrent list. I re-init `SoltaNor` with a config identical to the current one except that `apiHistoryUrl` points at that port, and I restore the original config in a `finally` block. Then I sign in, follow to `categoryscreen`, and wait until the "FIO" bodies contain "Hello". Next I wait until exactly twenty connections are held: ten first attempts and ten retries. Then I keep idling the main looper for about twelve seconds, so that any further cascade would have time to show up.

The assertions pin three things. The count stays at twenty. The login activity has no further started activity, so the categories screen is not opened again. "Hello" appears exactly once in the FIO bodies. Finally the held sockets are closed so the test doesn't leak them.

Separately, the sign-out test gets a check of the screen state after signing back in. Once the flow reaches the categories screen, `sign_out` should be visible and `progress_bar` invisible, which pins down how the login screen looks after a second sign-in. Any fix that makes this hold probably lives in code I still need to look over.